Four server-backed test classes (settings, returns, order list, checkout) each carry their own copy of the same private sign-in helper, differing only in a label string. I want a single shared way to sign a test user in, so the copies stop drifting apart.

Each of SettingsTest, ReturnTest, OrderListTest and CheckoutTest defines a private signIn(email) that calls Store.addUser with the password "secret1" and a per-class label ("settings-test", "returns-test", "orders-test", "checkout-test"). It then signs in through UsersManager with a User built from the stored user's id, email and a token from Store.newToken, and returns the server.User. Only the label differs, and each file imports the app User class solely for this.

All four extend ServerTest, so the natural home is a signIn(email) returning server.User there, probably. I drop the private copies and their now-unused User imports and keep the call sites unchanged. Before that, I need to check whether any test reads the third addUser argument, since one shared helper will no longer pass a per-class value. The existing tests that call signIn should still pass, showing that sign-in and logoutCurrentUser in the @After hook behave as before.